Every report screen loads its Jasper template with `JRXmlLoader.load(getClass().getResourceAsStream(path))`. That code is copied into many classes, including the analytic refuse report. When a template is missing from the classpath, the stream is null and the failure is unclear. I want one shared way for all report screens to load templates, so that the behaviour and error handling stay the same everywhere.

At present `RelatorioAnaliticoRefugoMain` passes `this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_ANALITICO_REFUGO)` straight into `JRXmlLoader.load`, then compiles the design on every generation. The same line appears in the stop-quantity, consolidated refuse, stop-cause, open-stops, alerts, machine-load and R100 screens, with small differences such as `getClass()` or `this.getClass()`. A comment in the open-stops screen notes that the stream is null when the template is absent. Comments in the stop-cause and alerts screens note that the path needs a leading slash for `Class.getResourceAsStream`. I plan to add a static helper, `JasperReportUtils.loadDesign(String path)`, in `om.util` and call it from each screen. Each screen then drops its `JRXmlLoader` import.

I am not caching compiled reports in this step. Every screen still calls `JasperCompileManager.compileReport` itself, so compile behaviour does not change. Inside the helper I resolve the path the same way the screens do today, so the existing leading-slash constants keep working. I also close the stream, and I fail with a clear exception that names the path when the resource is missing. A test should check that an existing template loads into a `JasperDesign`, and that a missing path gives that clear error rather than a null-stream failure inside the loader.